The boolean passed through the updaters is named isAllTimes in some places and isAlltimes in others. Readers cannot tell that it means a first, full load as opposed to an incremental one. I want one clear name everywhere the flag passes, so that the insert-versus-upsert choice in each updater reads correctly.

In ReplaceReasonsUpdater, update takes a boolean called isAllTimes and saveItems takes one called isAlltimes. When that flag is set, saveItems bulk-inserts the list through ReplaceReasonsRepo.bulkInsertRecordsIntoTable, and otherwise it upserts. The flag is really "this is the initial load, so the table is empty and a plain bulk insert is fine." The name and its inconsistent casing hide that. The base Updater even logs it as "insertOnly", which is a third name. I am renaming the parameter to initialLoad in both overrides and in the branch. This is purely a name change, so behaviour stays as it is.

Because these methods override the abstract Updater signatures, I am renaming them consistently across the base class and every subclass. That covers WorkOrdersUpdater, UsersUpdater, SubMiscPipeTypeUpdater, SubResultsUpdater and RepairOrdersUpdater, plus any comment that mentions the old name. Java does not need parameter names to match across overrides, but mixed names would defeat the point. I am also tidying some nearby unclear names while I am in there, for example getTimeStampObjectByRepairType, which returns an UpdateAction. No new test is needed beyond the existing ones still passing. If I add one, it should check that initialLoad true bulk-inserts and false upserts.